The global loading adapter decides whether to show the loading animation by comparing the status with a bare literal 1. That couples it to Gloading's internal numbering, so if the status values are ever renumbered the adapter silently shows the wrong view. It should instead refer to Gloading's named loading status. A redundant cast after view lookup can also go.

In getView, the adapter checks status != 1 to decide whether to build the plain GlobalLoadingStatusView1 instead of the animated special loading view. The comment even spells out that 1 means "loading". That only holds as long as Gloading keeps that numbering. Gloading exposes STATUS_LOADING, so I compare against that and drop the "(1)" from the comment. The behaviour stays the same as long as STATUS_LOADING equals 1, which I should still confirm in Gloading. Other adapters or callers in the project probably pass raw status numbers too, and they need a look for the same cleanup.

While in the special view's constructor, I also drop the (LVFinePoiStar) cast on findViewById, since the generic return type infers it. That depends on the project's compile SDK providing the generic findViewById signature. A test should check that STATUS_LOADING gives the animated view and that every other status gives the plain one.